Price labels (on the map, among other places) are drawn at sizes that depend on the screen density. On a phone with a very dense screen the price looks about right, roughly 14dp with a smaller currency sign, "起", "返后" or "人均" marker. On lower-density screens the whole price shrinks until it is barely readable, because the intended size is not held in density-independent units. The main price should always be 14dp and its markers 12dp, whatever the screen. That way prices look the same on every device and stay legible on low-density ones.

In `setPriceSpan`, the whole price string gets an `AbsoluteSizeSpan`, and each marker gets a smaller one: the half-width and full-width yuan signs, "起", the two-character labels, and "人均". Every one of these spans is built as `AbsoluteSizeSpan(DeviceUtil.getPixelFromDip(x), true)`, with x set to 4.7 for the main text and 4 for the markers. The second argument `true` tells the span that its number is already in dip. But `getPixelFromDip` probably turns a dip value into pixels by multiplying by the display density. So the value is scaled once by hand and then scaled again by the framework. The rendered size ends up roughly proportional to density squared, not fixed in dp. That explains the symptom: on a dense screen 4.7 grows to a number near 14 and looks intended, while at mdpi it stays near 5dp.

I could drop the `true` and keep passing pixels, but then the call site is still deriving sizes from odd constants like 4.7 and 4 that only mean something once multiplied. It is clearer to say what is meant, 14dp for the price and 12dp for the markers, and let the span do the one conversion. Those two numbers are also what dense devices already show today, so users there should see little or no change.

A sibling function, `setPriceText`, has the same pattern: the whole string, "¥", "￥", "起", "返后" and "人均". It needs the same treatment so the two price paths stay consistent. The span ranges, the flags (EXCLUSIVE_EXCLUSIVE for single characters, EXCLUSIVE_INCLUSIVE for the two-character labels in `setPriceText`) and the color spans do not change. Only the size argument does. Other callers in the project that pass `getPixelFromDip` output together with `dip = true` probably have the same flaw and still need a look, but I'm keeping this change to the price formatting.

Edge cases are minor. Marker spans nest inside the full-length span, and the later, more specific span takes effect on the characters they share. That ordering stays the same. When the price string has no marker, only the 14dp span applies.

The test should run at mdpi, where the bug is most visible and where the old code clearly gives the wrong size. It should load a map item whose `showPrice` is "¥40" and find the TextView showing that text. Then it should collect every `AbsoluteSizeSpan`, recording the covered substring, `getSize()` and whether `getDip()` is set. The expected result is exactly a 14dp span over "¥40" and a 12dp span over "¥". Including the dip flag and the covered range pins down both the units and the placement, not just the numbers.